The order-editing screen recognises results from the address, shop and coupon pickers by the bare codes 1, 2 and 3. Those numbers have to agree silently with whatever each picker sends back. If a picker's code changes, the screen quietly ignores its result. The screen should track each picker's own result code, so the two sides cannot drift apart.

onActivityResult in UpdateOrder switches on resultCode, not requestCode. Code 1 reads an item_data list of consignee, phone and address. Code 2 reads shop_address, shop_id and phone. Code 3 reads the quan_* coupon extras. Anything else, including 0 from a cancelled chooser, changes nothing. The catch is that 1, 2 and 3 are literals. The pickers publish their codes as constants: ChooseAddress.ADDRESS, ChooseShopAdress.SHOPADRESS and MyCoupon.COUPON_FLAG. Nothing ties the two together, so a renumbered constant would break the link without any error. Switching to request codes would be the bigger fix, but it would mean changing every call site, so I am keeping this change narrow.

The case labels must be compile-time constants, and no two may be equal. I still need to check that all three constants are static final ints with the values 1, 2 and 3, so behaviour stays the same. ChooseAddress has the same problem with 0x123 from AddNewAddress, and that case should use AddNewAddress.ADDNEWADD. A test should return each picker's constant and check that the matching fields get filled. It should also check that a cancelled result leaves the fields untouched.